The "Mine" page in the app is fragile. Tapping some service grid entries (我的收益, 个人业绩, 团队业绩, 我的团队, 授权证书) before the profile data has loaded, or when it failed to load, crashes the app. When the fragment's view is created a second time, EventBus throws because the fragment is already registered. Order badges that should cap at "99+" instead show the real count with a plus, such as "150+". The page should never crash on early taps or on view recreation, and large counts should show as "99+".

Right now the service grid's onItemClick switches on the item title and passes mineRoot.getData() straight into the matching SkipUtils call. The two performance entries also unbox person.floatValue() or team.floatValue(). All three fields are probably filled in by a network callback, so a tap that comes before the response, or after a failed one, hits a null mineRoot, a null data object, or a null person/team and throws a NullPointerException. The fix is to check every value a case uses before calling SkipUtils, and to do nothing otherwise. The entries that don't need data (常见问题, the invite page, 意见反馈) keep working as they do now. I'm putting the checks inside each case rather than one guard at the top of the listener, because a single guard would also block those independent entries.

The view-creation method calls EventBus.getDefault().register(this) every time it runs. A fragment can have its view destroyed and rebuilt while the instance stays alive, for example in a ViewPager or on back navigation, and EventBus throws when an already-registered subscriber registers again. I'll check isRegistered(this) first. I'm not moving registration into a different lifecycle method, because the matching unregister may live in onDestroy or onDestroyView, and I'd want to confirm which before pairing them differently. The guard is the smallest change that can't break that pairing.

In the badge helper, the over-99 branch builds i + "+", so a count of 150 reads "150+". The intent is clearly a cap, so that branch should give the fixed "99+". Counts from 1 to 99 still show num as they do now, and zero still hides the view.

Edge cases worth testing: taps on each data-dependent entry while mineRoot is null, while getData() returns null, and, for the performance entries, while person or team is null. None of these should crash. Creating, destroying and recreating the view on the same fragment instance should not throw. For badges, 0 should hide the view, 99 should show "99", and 100 should show "99+". Nothing else in the file needs to change, though it's probably worth checking that the unregister call matches the lifecycle this registration assumes.